The storage screen, which lists saved videos and lets the user share, play or start a new one, passes bare integers wherever Android expects view visibility values, intent flags and toast durations. Nobody reading or reviewing the screen can tell what 0, 8, 1, 335544320 or 67108864 mean without looking them up, and a wrong number would not stand out. Each of these values should be written as the framework's named constant. The screen's behaviour must not change: the same empty-state switching, the same share and play permissions, and the same navigation to the photo screen.

StorageActivity switches between the video list (recAlbum) and the empty view (linNoVideo) in two places: after a file is removed, and when the list is first built from getVideoPaths. Both places call setVisibility with 0 and 8. The share paths, both the top-level one and onShare in the FileAdapter listener, build an ACTION_SEND intent with a FileProvider URI and call addFlags(1). onPlay calls setFlags(335544320) and then addFlags(1). The new-video click calls addFlags(67108864) on the PhotoActivity intent, and the toasts pass 0 as their duration. Each literal is correct, but none says what it is for.

I map each number to the framework constant with the same value. View.VISIBLE is 0 and View.GONE is 8. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, which is the flag a receiving app needs to read a content URI from FileProvider. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP. I write that one as the OR of the two named flags, not as some single named value, so the intent behind starting the player stays visible. Toast.LENGTH_SHORT is 0. All of these are compile-time constants with the same values, so the compiled behaviour is identical.

I could replace only the confusing flag values and leave the visibility literals alone. But the visibility calls appear four times in each branch pair, and they are exactly where someone could swap the list and empty view without noticing. Replacing everything in one pass keeps the file consistent. I'm not introducing local helper constants or a showList/showEmpty helper either, even though the repeated if/else pairs suggest one. That would change the structure of the code, and this task is only about readability at the call sites.

Each share intent calls addFlags with the read-permission flag twice in a row. Adding the same bit twice is the same as adding it once, so I convert both calls as they are and don't change what gets sent. I also keep setFlags in onPlay as setFlags and not addFlags, because setFlags replaces whatever was there. Changing that would not alter the resulting flag set here, because the intent is freshly constructed. The addFlags(1) that follows it still ORs in the read permission afterwards, so the order matters and stays the same.

Nothing else needs to change. View is already referenced through View.OnClickListener, and Intent and Toast are already used in the file, so their imports should already be present. It's worth a quick compile to confirm that. The string actions such as "android.intent.action.SEND" and "android.intent.extra.STREAM" are also literals. They are readable as they stand, so I leave them for a separate cleanup.

Since behaviour must stay identical, a test should pin down the observable results. With a non-empty arrayList, recAlbum should be VISIBLE and linNoVideo GONE, and the reverse with an empty list, both on first load and after a removal. The play intent's flags should equal NEW_TASK | CLEAR_TOP | GRANT_READ_URI_PERMISSION. The share intents should carry GRANT_READ_URI_PERMISSION, and the PhotoActivity intent should carry CLEAR_TOP. A Robolectric-style test capturing started intents would cover these, and it would fail if any constant were mapped to the wrong value.